The test harness that starts the app and drives it like a user can only start it online. It cannot exercise the no-network path, where the app should show a "Network Error" dialog and exit when OK is tapped. It also does not let the view pager actually settle on a new page, so tests that navigate between pages or open details cannot wait reliably for the screen to arrive. Sender images loaded between tests can leak state from one test to the next. Extend the harness so the new sender, satellite and favourites tests can cover these flows reliably.

Today the harness, App, clears the app's singletons through reflection and starts the stub SatelliteWebService. It then builds MainActivity with Robolectric and keeps only the activity. waitFor idles the main looper in 10 ms steps until a condition holds or 15 seconds pass. rows reads the text out of a ListView adapter, but only after checking that an adapter exists.

The new tests need several things this doesn't give them. SendersTest wants to start the app with no network and check the "Network Error" dialog, so the constructor needs an online switch. The default constructor delegates with true, which leaves existing callers unchanged. For offline mode I null out the active network info on the shadow ConnectivityManager before the activity is built. The app's startup check probably reads exactly that, but I still need to confirm which call it makes. I also keep the ActivityController alongside the activity. A test that exits the app asserts isFinishing, and keeping the controller leaves room to drive the lifecycle later.

Picasso holds a static singleton. It outlives one test's application, so images from an earlier run could be served from a stale instance or bound to a dead context. The image assertion in SendersTest needs a fresh loader, so I reset Picasso's "singleton" field the same way as the other singletons. That field name belongs to the library and could change on an upgrade.

The larger issue is page changes. Robolectric draws no frames, so the Channels_ViewPager scroller is never advanced, and getCurrentItem or the page content may not settle the way it would on a device. Rather than have every test call setCurrentItem without smooth scrolling, I add a frame() helper. It idles the looper for 10 ms and then calls computeScroll on the pager if one exists. waitFor uses frame() in its loop. Once the condition holds, it runs 60 more frames so the scroll animation and any posted work finish before the test asserts. This mimics the screen instead of changing app behaviour.

For edge cases: frame() has to tolerate a null pager instance, since the pager isn't created until the activity is. rows has to tolerate a null ListView, because a favourites page whose view isn't inflated yet can return null from findViewById. The favourites "nothing stored" test expects the sender list's adapter to stay null, and rows should simply return an empty list then. The tests should pin down four things. Offline start shows the dialog titled "Network Error". OK exits with status 0 and finishes the activity. Navigating by menu or tap lands on the expected pager item. Sender images actually load.